The exam result activities refer to the app's DI component and the event-bus subscribe annotation under unclear short names (`com.jess.arms.a.a.a_2`, `com.squareup.a.Subscribe`). These don't match the public packages of the framework or of Otto. The code is hard to read and won't line up with the real dependencies. The activities should refer to these types by their proper names.

Right now this activity imports `a_2` from `com.jess.arms.a.a` and uses it as the parameter type of the overridden `setupActivityComponent`. That method passes the component into `ActivityComponent.builder().appComponent(...)` along with an `ExamModule`. The activity also imports `Subscribe` from `com.squareup.a`. Neither name says what the type is. The intent is the framework's `AppComponent` in `com.jess.arms.di.component` and Otto's `com.squareup.otto.Subscribe`, so I point the imports there. I also change the parameter type to `AppComponent`.

Because `setupActivityComponent` carries `@Override`, its parameter type has to match what `MvpBaseActivity` declares. The base class probably needs the same rename, which still needs a look. I'm fixing this across the sibling activities at once rather than adding a local alias, so every override agrees on one type. Some of those siblings use `@h` instead of `@Subscribe`, or call `ThrowableExtension` through a similarly unclear name.

The bus call `com.elbbbird.android.socialsdk.a.a_2.a().a(new RefreshEvent())` keeps its current form. Its comment gets reworded to drop the bare `a_2`, but what that call actually resolves to still needs checking. A test should confirm that the activity still compiles as an override and that the DI graph injects the presenter. It should also check that methods annotated with Otto's `Subscribe` still receive posted events such as `LoginSuccessEvent` after registration.